The location service that fetches just the latitude and longitude is fragile. When it runs without an Activity and location permission is missing, it casts its context to an Activity and crashes. On every start command it builds a fresh Google API client but never disconnects the old one, and it never removes location updates when it is destroyed, so clients and listeners leak. It also asks for updates before the client has connected and before a location request exists. The service should start cleanly from any context, release its client properly, and only subscribe when it can.

Right now the permission branch in the start path checks coarse permission against the application instance but checks fine permission against `this`. If both are denied, it calls `ActivityCompat.requestPermissions` with `(Activity) context`. This service is an `IntentService`, so that context is probably not an Activity much of the time, and the cast throws. I want to keep the request where an Activity really is available and otherwise skip it quietly. The service can't show a permission dialog anyway. I'll also use `MyApplication.getInstance()` for the fine check so both checks are made the same way.

In `onStartCommand` a new `GoogleApiClient` is built and connected on every call, with no release of the previous one. Then it does `new ServiceToGetJustLatLng(MyApplication.getInstance())`. That looks like a way to run the constructor's Play-services check and build the location request, but it creates a throwaway instance, so this service's `locationRequest` is never set by it. I'll replace that with a direct `checkPlayServices()` followed by `buildLocationRequest()` on this instance. Before building the new client I'll release any existing one.

The release logic belongs in one place, a small private helper that both `onDestroy` and the start path can call. It removes location updates only when the client is connected, because calling `removeLocationUpdates` on an unconnected client throws, and then disconnects. Calling `disconnect` on a client that never finished connecting should be harmless. In `onDestroy` I'll call it before `super.onDestroy()`. I'm leaving the existing `stopSelf()` there as it is.

`requestLocationUpdates()` is called right after `connect()`. Connecting is asynchronous, so the client is almost never connected at that moment, and the fused API rejects requests on a client that isn't connected. I'll add an `isConnected()` guard next to the existing null checks. Updates then start from the connection callback, which probably calls `requestLocationUpdates()` again once connected. I still need to confirm that `onConnected` does this, or the service would never subscribe. The early call becomes a harmless no-op.

For tests: starting the service from a non-Activity context without permissions must not crash. Two start commands in a row should leave only one connected client, and the first one should be disconnected. Destroying a connected service should remove updates and disconnect. Destroying a service that never connected must not throw. After the connection callback fires, updates should be requested exactly once.